The YouTube player screen talks to the player library through types and methods with unclear one-letter names (a type `g`, an interface `h`, and an overloaded `a(...)` used both to load a video and to register a fullscreen callback). Calls should use the library's descriptive player types and methods instead, so the screen is readable and maintainable. Behaviour should stay the same.

Right now `YoutubePlayerActivity.onCreate` casts the `R.id.player_view` view to `g`. It then calls `a(FeaturedVideo.videoId)` to load the featured video and `a(new PlayerFullscreenListener(this))` to register the fullscreen callback. The player is stored in `AppState.player`, which is also typed `g`. `PlayerFullscreenListener` implements `h` and overrides `a(boolean)`, which writes the flag into `AppState.loggedIn`. Two different jobs share the name `a`, so the only way to tell them apart is by argument type. That makes the code hard to follow. I'll switch to `YouTubePlayer`/`YouTubePlayerView`, `loadVideo`, `setOnFullscreenListener`, and `YouTubePlayer.OnFullscreenListener.onFullscreen`.

These names are linked across files, so they have to change together. The activity's local variable, the type of `AppState.player` and the listener's interface and method all move in one step, or the build breaks. The local is declared as `YouTubePlayer` but is cast from `YouTubePlayerView`. I need to check that the view type can actually be assigned that way. Other places that read `AppState.player` or call its one-letter methods probably need the same renaming. A test should confirm that the featured video still loads and that toggling fullscreen still updates `AppState.loggedIn`.